The base activity and fragment classes now use new names for their presenter hooks. The presenter field is `presenter` and the factory is `obtainPresenter`. ExpressDetailActivity still uses the old `mPresenter` and `createPresenter`, so it no longer compiles. Update it to the new names so it builds and loads express details as before.

Right now ExpressDetailActivity overrides `createPresenter()` to return `newOrderPresenter()`. It casts `mPresenter` to OrderPresenter to call either `refund_expresses_detail` or `expresses_detail`, depending on `mIsRefund`. The base class renamed those hooks to `obtainPresenter()` and `presenter`. With `@Override` on the old factory name, the activity fails to compile. Sibling screens such as ExpressCompanyActivity, RefundDetailActivity, WaitPayFragment and FoundFragment are being moved to the new names in the same pass.

I'll only rename, with no behaviour change. I considered keeping an `mPresenter` alias in the base class, but that would leave two names for one thing. I'll leave the `TextUtils.isEmpty` guards, the success and failure message keys, and the `showLoadingDialog()` call as they are. Other lifecycle methods in this activity may also use old names, like `initView`, which some siblings are renaming. They still need a look. A test should open the screen in both refund and non-refund mode and confirm the matching presenter call fires.